Analytics events across the app are logged by calling the Firebase analytics accessor `wf.a_2.a()` directly from each screen and click handler. This ties every call site to Firebase and to an unclear name. Event logging should go through one named analytics entry point. Event names and payloads must stay the same.

Today the editor click handler gets the analytics object with `wf.a_2.a()` and calls `.a.zzy(...)` on it. It logs "ENHANCE_VIDEO_CLICK_BACK" with an empty Bundle on case 0, and "ENHANCE_VIDEO_START_ENHANCE" with the current quality in every other case. The same pattern appears in the passport, onboarding, popup, premium and editor screens. Other places call `logEvent` or `zzO` for user properties. The name `wf.a_2` is unclear, and the call sites depend on its concrete return type. In `updatePremiumUserProperty` that type is named explicitly as `FirebaseAnalytics`.

I'll point every call site at `analytics.AnalyticsProvider.getInstance()`. Adding a local helper per file would leave the coupling scattered. The provider has to expose the same `a` field (with `zzy` and `zzO`) and `logEvent`, so that call sites only change their receiver. The explicit `FirebaseAnalytics` type and its import in `ComposeHelpers` also need updating. A test should check that each handler still emits the same event name and bundle contents through the provider.